The scripted game driver taps a placed asset at its exact centre. When something sits in front of that spot, such as debris on the game stage or a HUD element on the UI stage, the tap lands on the wrong thing and the scripted run goes astray. The driver should tap placed assets the way a player would: at a visible, uncovered point on the asset.

Right now the tap routine works out the target by converting the actor's centre from stage to screen coordinates, waiting frames first if needed, and then calls device.tap there. For placed assets that centre can be covered. Another game-stage actor can be on top of it, or the separate KiwiGame.uiStage can have a widget at that screen point, and either way the tap goes to something else. I'll keep the centre as the first choice and fall back to a 5×5 grid over the actor, at 10%, 30%, 50%, 70% and 90% of its width and height. For each candidate I check two things. First, stage.hit must return the actor itself or one of its descendants. Second, the same point mapped from screen into uiStage coordinates must hit nothing. The first candidate that passes is where I tap.

If no point is clear, I return the original centre, so behaviour is unchanged and the run can still fail visibly. I apply this only to PlaceableActor, because other actors such as buttons keep the plain-centre logic. A test should place debris over an asset's centre and check that the tap still selects the asset. It should also check that a fully covered asset still gets tapped at its centre.